The news screen's tab loader builds on an opaque base class and callback method, D0.i and c(int), so it is unclear what it hooks into. It should instead express plainly that it reacts when a ViewPager2 page becomes selected, keeping the behaviour of loading each tab's news once.

TabLoadState currently extends D0.i and overrides c(int position). Its body looks up the position in the states LinkedHashMap and compares the result with Boolean.TRUE, which fits the class comment's "load the first time a page is selected" rule. That shape matches a ViewPager2 page-change callback, but nothing in the names says so. I'll make the class extend ViewPager2.OnPageChangeCallback directly and rename the override to onPageSelected, leaving the body and the owner/states fields untouched. Renaming alone isn't enough: the override has to match the real framework method or the pager won't call it. Swapping the base is also what the code itself suggests, since the odd import and the extends clause are what tie it to that opaque type.

Callers that invoke c(...) directly, and whatever registers this callback on the pager, still need a look. The same goes for whether D0.i is used elsewhere. A test should select each of the four tabs and confirm each loads exactly once, with no reload when a tab is selected again.